The comments around the AdMob interstitial in DownloadsActivity refer to a "C callback", "b()" and "i()". No code there goes by those names, so the ad flow is hard to follow. The comments should name the real InterstitialAd and AdListener calls. ViewImageActivity needs the same fix.

In onCreate, DownloadsActivity builds an InterstitialAd and gives it an AdListener. The comment says that listener asks for the next interstitial when the ad closes. In the click handler, once TikTokFirstActivity.shouldShowInterstitial() passes, the code checks isLoaded(). If it is true, it calls show() and then sets a new listener, so the viewer starts only when that listener's onAdClosed fires. The comments describe this flow with the names C, b() and i(). It is unclear what those names mean, and none of them matches isLoaded(), show() or onAdClosed.

I am only rewording comments; behaviour stays the same. I'm keeping the comments rather than deleting them, because the order matters and is easy to miss. The listener is swapped after show(), and starting the viewer is left to onAdClosed. ViewImageActivity's comments use C() in the same way, so I change them to match. Nothing runtime changes, so no test applies. A build check is enough.